The renderer class is hard to read and easy to misuse. Many methods declare a throwaway local just to hold the message dispatcher, and some carry leftover locals that do nothing, including an import used only by one of them. Several names mislead: locals in the state notifiers shadow the `channel` and `muted` fields, the track URI sits in a variable called `action`, and an int parameter in the send-command helpers is named `mode` though it is just a command argument. The class should be tidied so names say what they hold, with no change in behaviour.

The class talks to the rest of the app through MessageDispatcher, and nearly every notifier follows the same pattern: declare `MessageDispatcher dispatch`, sometimes at the top of the method far from its use, assign `getInstance()`, then call `dispatch` or `dispatchDevice`. The local adds nothing. The singleton is fetched right before the one call in every case. So I will collapse each one into a single chained call. The calls still happen at the same points, under the same `active` or `getMode()` guards, with the same CoreMessage codes and payloads.

The naming problems are worse than the noise. In `notifyState`, a local `String channel = deviceSettings.getVolumeText(this.channel)` shadows the field it is computed from. A local `muted` shadows the field that `setMuted` assigns. Anyone editing that method could easily pass the wrong one. I will call them `volumeText` and `muteText`. `muteText` is already the name the mute-setting method uses for the same value, and I will bring that method's `channel` local into line too. I must keep the argument order to `notifyEvent` and `notifyStateChange` exactly as it is. That means mute text first in `notifyStateChange`, then volume, then volume text, then `udn`.

In the play path, the item's URI is held in `action` and passed to `avTransport.setUriAndPlay`. I will call it `trackUri`. In `sendCommand`, `sendCommandArgs` and `sendTextCommand`, the second int is called `mode`. This file also has `getMode()` and OperationMode, so the name suggests a link that is not there. The value goes straight through to `connection.sendCommand` or `connection.sendText`, and callers such as `toggleMute` pass -1. I will call it `argument`. The `fast` parameter on `volumeDownBy` and `volumeUpBy` becomes `send`. I should check the overridden declarations in MediaRenderer and the callers to make sure that name fits what the flag means there. Renaming a parameter does not affect overriding in Java, so the only risk is a misleading name, not a broken build.

There is some dead code as well. In the deezer skip check, `service` and `object` are just aliases of `airableService` and `currentItem`. I will call `airableService.sendRequest(currentItem.getDeezerSkipUrl())` directly. That was the only use of MediaObject I know of, so the import goes too, though I will let the compiler confirm nothing else in the file needs it. In the `0x47` case, a local `userSettings` copies the field and is never read. Removing it leaves the block with just `notifyStateChange = false`.

The edge cases are all about keeping evaluation order and guards intact. In `onSubscriptionChanged`, the sync message must still be dispatched after `active` is set to false. In the skip check, the null test on the returned container is unchanged. In the bootloader result handler, `message` stays null-initialised and `setOperationMode(OperationMode.Default)` still runs before `dispatchDevice(message, placeholder)`. In the volume runnables, `VolumeController.stopSending(false, channel)` still comes before the error dispatch. Here `channel` is the final parameter, not the field, and that stays as it is.

Nothing outside this class should need to change, since no public signature changes beyond parameter names. Tests should confirm there is no change in behaviour. `notifyState` should deliver the volume text and mute text in the right positions. `sendCommand` and `sendTextCommand` should pass the argument through to the connection unchanged, and a failed send should still raise the generic error only while active in Default mode. Each notifier should dispatch the same message code and payload as before, under the same conditions as before.